On the 5G Wi-Fi clients screen, switching quickly between the 5G and 2.4G views can leave the list showing the wrong band. A slow response for the band the user just left arrives later and overwrites the current view. The screen should only show clients for the band currently selected.

The callback switches on the request id. Case 1044 handles the 5G clients response (cast to WifiClients), and case 10441 handles the 2.4G response (cast to WifiClients_5G_2G, read via getClientList2). Each case fills the list and then ends with fillData(), whatever tab is active when the response arrives. The view state is held in fill_flag, whose values are "5g_5g" and "5g_2.4g". So if a user switches views while a request is in flight, the late result probably replaces the current data.

I'll make each case check fill_flag first. If it doesn't match, the response is stale, so the case cancels the loading screen via mainActivity.cancelLoadingScreen() and breaks. That stops the spinner from being left up without touching the current data. A per-request token would be more exact, but fill_flag already exists and is enough here. A test should switch the flag, deliver the other band's response, and check that the list is unchanged and the loading screen is dismissed.